The settings groups list still builds its lazy-list item keys with the old `keys.ItemKeyFactory`. The other list screens have moved to a shared key factory, and this one should use the same one so every lazy list builds its keys the same way.

Right now `GroupsListBuilder` reads `this.source` once as a list. It passes `list.size()`, an `IndexedMapper`, a `keys.ItemKeyFactory` built with selector 22, and the `SettingsItemContent` lambda to `lazyListScope.items`. The playlist, search, home and compose-block lists now build their keys with `B.h_2`, passing a numeric selector and the list, so this call site is the one left behind. The fix is to construct `B.h_2(22, list)` in place of `ItemKeyFactory` and drop the `keys.ItemKeyFactory` import. I keep 22 on the assumption that the shared factory maps the same selector values as the old class. That still needs a check, because a wrong selector would change the keys quietly rather than fail.

Everything else stays as it is. The count, the mapper and the content lambda all read the same `list` object, so they stay consistent during one pass. If `keys.ItemKeyFactory` has no other users, it can probably go, but its references need searching first. A test should build the groups list from a known source and assert that the item keys are the same as before the switch, including for an empty list.